The base fragment's helper for posting work to the UI thread is named runOnUiThread2. The trailing "2" is unclear and makes call sites read oddly. It should carry the plain name runOnUiThread, with fragments still posting JMessage event refreshes to the UI thread as they do today.

BirdFragment has a protected runOnUiThread2(Runnable) that hands the runnable to getActivity().runOnUiThread. CommunityGroupFragment calls it from three JMessage callbacks, onEvent for MessageEvent, MessageRetractEvent and OfflineMessageEvent. These arrive on a background thread, and each one posts a group-list refresh (refreshMyGroups, refreshMyGroupsOnRetract, refreshMyGroupsOnOfflineMessage), but only when the conversation or target type is group. The suffix carries no meaning. Fragment has no runOnUiThread of its own, so the plain name should be free in the subclass, though I'll confirm nothing else in the hierarchy already declares it.

I'll rename the method in BirdFragment and update the three call sites here. Other BirdFragment subclasses probably call runOnUiThread2 too, so I'll search the project and update all of them at once. The body stays as it is, including its reliance on an attached activity. A test should pin down that each group event still triggers its matching refresh on the UI thread and that non-group events leave the list alone.